The shared parameters object does not record which cycle file the models last selected or loaded. Anything that reads those parameters, such as the result file, cannot tell which cycle the results belong to. The parameters should always carry the path of the active cycle file.

In WCR_Model, the cycle path is built from the combo selection as "./pwr/" + name + ".txt". This happens in two places: the chained-simulation button handler and the selection-change branch before loading. The path is kept only in the model's own currentCycle field. The params object handed to WCR_ResultFile and the solver never receives it. So any consumer of params that wants to name or locate the cycle has nothing to go on, or it gets a stale value.

The fix is to copy the path into params.currentCycle right after each assignment to currentCycle. Deriving the path later from the combo box would repeat the path-building logic. The same assignment exists in the sibling models (WCR_Model2LP0, NuscleModel, NuscleModel0, PWR_CondenserModel, and the CondSetup variants), so they get the same line. The setup model with a fixed settings file sets it once at construction.

A test should switch cycles and check that params.currentCycle matches the full path built from the new selection. It should also check that the chained path sets params.currentCycle before loading.